The maintenance task record presenter starts an RxJava request but never cancels it. If the screen is closed while the request is still running, the result still reaches the destroyed view. That can crash the app or leak the activity. The screen needs a way to cancel the pending request when it is torn down.

Right now the presenter subscribes with an anonymous Observer<MaintenanceData> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the stream once it starts. If the user leaves the screen, the observer still fires onNext or onError and touches the view, probably an Activity or Fragment that is gone, and it also keeps that view reachable. The fix is to store the Disposable in a field from onSubscribe. A public onDestroy() method then disposes it if it is non-null and not yet disposed.

A CompositeDisposable would also work, but this presenter tracks a single request, so one field is enough. The null check covers onDestroy() running before any request has started. The isDisposed check avoids a redundant dispose after the stream has already been disposed. If a request is started again, the field is overwritten and the older subscription is no longer tracked. I should look at whether repeated calls can happen.

The view's own teardown must call onDestroy(), and I still need to check every screen that creates this presenter. A test should confirm that after onDestroy() a pending emission no longer reaches the view, and that calling onDestroy() with no request started does not throw.